The fields and constructor parameters of OrientationLockEffect carry dollar-prefixed names ($context, $orientation), and the effect body copies one into a redundant local. This reads awkwardly and is out of step with normal Java naming. Rename them to plain names without changing how orientation is locked and later restored.

Right now OrientationLockEffect keeps its captured values in public final fields named $context and $orientation, and the constructor takes parameters with the same names. Inside Q, it copies $context into a local called context, passes that to OrientationLockKt.findActivity, then calls setRequestedOrientation with $orientation. Renaming the fields and parameters to context and orientation lets Q read the field directly, so the extra local can go. The body stays the same otherwise: it bails out when findActivity returns null, reads the current requested orientation before setting the new one, and hands activity and the old value to OrientationRestorer. I'm keeping that read-before-write order as it is.

The fields are public, so any other code that reads $context or $orientation by name, and whatever builds this effect, probably needs updating and should be checked. A test should confirm that orientation is applied on setup and the previous value comes back on dispose.